In showNotificationBean, the notification "defaults" argument is passed as a bare -1, with a comment explaining that it turns on sound, vibration and lights. Readers have to know Android's flag values to trust that. The call should express this intent directly and readably.

showNotificationBean forwards push data to showNotification_ex and fixes three arguments itself: VISIBILITY_PUBLIC, a defaults value of -1, and PRIORITY_DEFAULT. The other two use named Notification constants, but defaults is a magic number. Its meaning depends on the comment and on the reader knowing that -1 sets every bit. The framework has a named constant for exactly this, Notification.DEFAULT_ALL. I believe it also equals -1, so switching to it should not change behavior for sound, vibration or lights.

I will use DEFAULT_ALL instead of OR-ing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS together. The comment promises "every default", and DEFAULT_ALL also covers any bits added later. The comment needs a small update to name the constant instead of -1. Nothing else in the call changes. I still need to check how showNotification_ex uses the value, in case it treats -1 as a special sentinel; if so, the values match anyway. A test could confirm that the built notification's defaults equal DEFAULT_ALL.